Two small robustness problems in the podcast app. First, when the server's config file comes back but is not valid JSON, the startup job fails: the stored interstitial count should stay as it was, and the country-specific ad should still be fetched and stored, just as with a failed fetch. Second, when a podcast whose name is blank after trimming is bound to a recycled list row, the letter tile keeps the previous podcast's letter. It should show nothing instead. Both behaviours need test coverage so they don't regress.

In WelcomeActivity the background job fetches config/config.txt, and when the response is non-null it builds a JSONObject straight from it and writes interstitial_count through optInt with a default of 3. A failed fetch returns null and skips this, so the stored value survives. A non-JSON body, though, makes the JSONObject constructor throw a JSONException. That probably escapes the config step and aborts the rest of the job, including step 2, which loads the country ad. I'll wrap only the parse-and-store block in a try/catch for JSONException and do nothing in the catch. That keeps the count unchanged, matching the comment's intent for failed fetches, and lets step 2 run. I prefer this to a catch around the whole job because it keeps the scope narrow, and I don't want to write the default 3, because that would overwrite a valid earlier value.

In StationAdapter both binding branches, the one inside the posted runnable and the direct one, set logoText only when podcast.name.trim() is non-empty. The guard avoids substring on an empty string, but it leaves the recycled holder's old letter in place. An else that sets an empty string fixes both branches. I'll update the comment so it no longer describes the stale letter as the result of dropping the guard.

In AppJobsTest the first test starts a second StorageServer on a temp folder. Its config.txt holds "not json" and fr.txt holds a one-element JSON array. The test points server_url at that server, presets interstitial_count to 7, opens main, and checks that the count is still 7 and that me_ad equals the fr.txt content with a trailing newline. The server is stopped in a finally block. For the adapter, the existing list test takes the "Science Hebdo" row and checks it shows "S". It then swaps in a Podcast named " " at that adapter position and rebinds the same view holder, expecting an empty tile. Afterwards it restores the original item and calls notifyItemChanged, so the theme assertions that follow are unaffected.